The collections topic list adapter points at its row holder through an odd, dollar-sign name instead of a holder it defines itself. Which views a row exposes, and how they are found, is unclear from reading the adapter, and the classes that bind and clear the holder's views are typed against that same name. I want the adapter to own a clearly named holder that covers both row layouts. It should list every view a row uses and the layout id behind each one, so the adapter and its binding helpers all refer to one readable type.

Right now every place in the adapter that needs a row holder uses the type MyCollectionsTopicListAdapter$ViewHolder. That covers the loop that clears images, the loop that refreshes reply counts, and getView's create-or-recycle branch. getView inflates either the normal row or the delete row, builds the holder with new MyCollectionsTopicListAdapter$ViewHolder(this, view) and stores it in the view's tag. Elsewhere, the tag is cast back to that type. Which fields exist and which layout ids they map to has to be looked up somewhere else. The dollar-sign name is awkward and unclear in source, and I still need to find where that class lives so it can go once nothing depends on it.

What I want is a public static nested class, ViewHolder, inside the adapter, with fields annotated by @BindView against the row ids. These are mainLayout, topicLayout, topicText, topicContent, topicImageRipple, topicImage, topicAddress, the two reply-number and two approve-number TextViews, approveDownLy, approveUpLy, mRecommendIcon, mDeleteItem, topicCategory and topicCategoryRipple. The constructor keeps the same (adapter, view) signature that getView already calls, stores the adapter in a final field, and calls ButterKnife.bind(this, view). I make it static so the holder never holds a hidden reference to the adapter. The adapter comes in explicitly, as it does today. A nested Outer.Inner type also fits the binder's naming, MyCollectionsTopicListAdapter$ViewHolder$$ViewBinder. That is why nesting fits better here than keeping a separate top-level holder.

One holder serves both layouts, so some ids will be missing from whichever row was inflated. Binding must not fail on those. The view binder's own comment says every lookup is optional and a missing id leaves the field null, so the holder's fields simply stay null for the other layout. getView already relies on a recycled view coming from the same view type, so the tag always holds a holder built for the matching layout. It should keep touching only the fields of the current type. The existing null checks on topicImage and topicReplyNum in the two list-walking loops should stay as they are. The constructor has to bind against the freshly inflated row, which getView already does before setTag. I'll note that in a short doc comment, along with notes on the fields that pair up: the two reply counts, and approveDownLy and approveUpLy, which hideAddrFlag chooses between.

The field types have to match what the layouts actually contain. topicLayout, topicImageRipple, approveDownLy and topicCategoryRipple are RippleView, the image is a SimpleDraweeView, mainLayout is a RelativeLayout, and approveUpLy and mDeleteItem are LinearLayouts. That means adding imports for LinearLayout, TextView, SimpleDraweeView and ButterKnife's BindView and ButterKnife. I'll check each type against the XML for both row layouts, since a wrong type would only fail at runtime.

Other code has to follow. The unbinder's generic bound and the view binder's bound both change to MyCollectionsTopicListAdapter.ViewHolder. Any other reference to the dollar-sign name across the project needs a search. The inner click listener classes that reach into adapter.items and adapter.fragment should not care, but I'll confirm they compile against the renamed type.

For tests, I'd inflate each of the two row layouts, build a ViewHolder, and check two things: the fields present in that layout are non-null and of the right type, and the ones absent from it are null rather than throwing. Another test should confirm that getView stores the holder in the tag and that a recycled view returns the same instance. The image-clearing pass should still reset topicImage and its tag for every visible child.